JavaScript evaluation gets two things wrong. A `for … in` loop is sometimes run over values instead of keys: this happens when the text " of " appears anywhere in the statement, even inside the body, or when the iterable's text also occurs earlier in the loop target. `undefined` is also treated as plain `null`, so `undefined === null` reads as true and a result prints as null. I want keys enumerated reliably, `undefined` kept distinct from `null` under strict equality but equal under loose equality, and shown as `undefined`.

The for_in_statement handler decides between keys and values with two checks on the statement's text. It takes everything before the first occurrence of the iterable's text and looks for a standalone `in` there. It also rejects the keys reading if " of " appears anywhere in the whole statement. The second check takes in the loop body, so a body such as a string "list of items" flips an `in` loop to values. The first check can cut the text too early when the iterable's text already occurs inside the target; in `for (const keys in key)` it stops before the keyword. Both checks should only look at the text that lies between the `left` field and the iterable, and `between` gives me exactly that span.

For `undefined`, both `constant` and the common literal rule produce Value.Null, so the two can't be told apart. I'll return Value.Nothing for it instead. The JSON formatter should write Nothing as null, and in the JS dialect the interpreter's text output should show "undefined". That makes strict equality distinguish them, presumably through the default comparison, which I still need to check. Loose `==` and `!=` need an override in `operator` that treats any pair drawn from Null and Nothing as equal and returns null otherwise, so everything else keeps its normal handling. Tests should cover a for-in loop whose body contains " of ", the outcomes of `undefined == null` and `undefined === null`, and a returned `undefined` printing as "undefined".